The catalog tab presenter no longer lines up with the analytics and screen-navigation APIs it calls, so it does not build. Its banner click and banner view tracking, its products-screen navigation and its catalog-view event all use method names, argument names or argument types that the rest of the app no longer offers. The sibling catalog presenters are being brought back into line too. I want this presenter compiling again with unchanged behaviour. Banners should still be reported when shown and clicked, and category, subcategory and banner taps should still open the products list with the right filters and title.

Right now `CategoriesTabPresenter` reports banner clicks through `analytics.trackBannerClick` and banner impressions through `analytics.trackBannerView`. It hands `filters` straight to `screens.toProductsScreen` as `filterMap`, passes a possibly-null `title` in the banner path, and builds the catalog-view event with a named argument `analyticScreen`. Judging by the other catalog presenters, the analytics calls are now `trackCatalogBannerClicked` and `trackCatalogBannerShown`. The event's argument is named `placement`. `toProductsScreen` probably wants a non-null title and a `HashMap<String, Any>` for filters, and our `filters` value is evidently not that type.

The smallest fix is to adapt each call site rather than touch the shared signatures, since `SubcategoryPresenter` and `CategoriesPresenter` are adjusting to the same API. For filters I plan to wrap them in `HashMap<String, Any>(filters)` instead of casting, which matches what the subcategory and categories presenters do. The copy also means the products screen gets its own map, so anything it does to it cannot touch the menu data we hold. For the title I'll use `title.orEmpty()`, so a null title becomes an empty string instead of failing to compile. `trackCatalogBannerClick()` stays as is, and the whitespace-link guard in `onBannerClick` is unaffected. I'll also write the bare `companion object` with braces, the way `CategoriesPresenter` does. It's equivalent either way.

Beyond this file, the Analytics and Screens definitions still need a look to confirm the new names and parameter types really match. A test should check that a banner click calls `trackCatalogBannerClicked` with the banner name and `catalogTab.categoryName`, and that a successful banner load calls `trackCatalogBannerShown`. It should also check that navigation gets a filter map with the same entries, an empty title when the source title is null, and `PlacementScreenType.CATALOG` as the placement on the view event.